The touch listener's code is hard to follow because some local names are misleading. The image-centre calculation stores the horizontal value in a variable called y and the vertical one in x. The move handler uses a vague name for the touch location. The names should match what they hold, with no change in behaviour.

In refreshImageCenter, the comment says the point is (left + width/5, top). The code computes mView.getLeft() plus a fifth of the width into a variable named y and mView.getTop() into one named x, then builds the Point as (y, x). The final point is correct because the two mix-ups cancel out. A reader who trusts the names would still think the coordinates are swapped, and could "fix" it into a real bug. I'll name the horizontal value x and the vertical value y, and pass them in natural order. mViewCenter keeps exactly the same value. I'm deliberately not touching only the constructor call, because that alone would flip the coordinates.

In the ACTION_MOVE branch, loc2 suggests there is another location, but it only holds the result of getTouchLocation for the current raw coordinates. touchLocation says what it is, and the comparison with Location.LEFT stays the same. Both are local renames, so nothing else needs to change. A test, if one exists, should confirm that mViewCenter still equals (left + width/5, top).